`RectHolder.intersectsLine` reports a hit for some segments that never touch the rectangle. A segment lying on the same line as one of the edges, but entirely past the corner, still counts as intersecting. This causes false hits for anything that relies on this check. It also allocates a new `RectF` on every call, and callers may run it often.

I want an exact closed-rectangle test: touching the border counts, disjoint does not. Negative width or height must keep working. Degenerate inputs, such as a zero-length segment or a flat rectangle, must give correct answers.

The method first normalises the rectangle into a `RectF` so that a negative `width` or `height` works. It returns true if either endpoint is inside according to `RectF.contains`. Otherwise it runs `crosses` against each of the four edges. `crosses` uses the sign products of `side` orientation values and accepts when both products are `<= 0`. When the segment is collinear with an edge, all four orientations are zero, so the test passes even if the two segments are disjoint. That is the false positive.

There is a second weakness. `RectF.contains` treats the rectangle as half-open and returns false for an empty rect. So a zero-length segment sitting on the right or bottom border, or inside a zero-width rectangle, only gets the right answer by luck, if at all. Patching `crosses` with bounding-box overlap checks for the collinear case would fix the main bug, but it keeps the per-call allocation and the patchwork.

I'd rather replace it with Liang-Barsky clipping. Parametrise the segment over t in [0,1] and clip it against the four half-planes of the normalised bounds. Track the largest entering t and the smallest leaving t, and report a hit when enter `<= leave`. A zero direction component along an axis means the segment is parallel to that pair of edges. It then intersects only if the start point is within that slab, so a negative `q` returns false immediately. This handles the collinear-outside case, point segments and flat rectangles uniformly. It keeps boundaries closed and needs no `RectF`, so the `RectF` import goes away. The `Math.min`/`Math.max` normalisation stays.

Tests should pin down several cases:
- a segment on an edge's line but beyond the corner returns false;
- one touching only a corner returns true;
- a segment fully inside returns true;
- a point on the right or bottom border returns true;
- a rectangle with negative width and height gives the same results as its normalised form.

Callers probably need no change, but it's worth checking whether any of them leaned on the old behaviour.